The Screen1 frame classes are hard to read. Every unbound-variable check spends six lines building the "The variable … is not bound in the current context" message: a three-slot array filled one slot at a time, a temporary for the display name, and a cast to Procedure that needs its own import. The small equality lambdas also hold the global lookup in a throwaway local. I want these spots as tidy one-expression forms so the real logic stands out. Results, error messages and error kinds must stay exactly as they are.

Two methods in Screen1$frame2, plusCheck and the digit-segment check above it, each read this.$x and check whether it is a Package. That marker is how an unbound variable is held. If it is one, the method allocates an Object[3] and fetches the display name by casting runtime.get$Mndisplay$Mnrepresentation to Procedure and calling apply1 on Screen1.Lit33. It then fills the three slots and passes strings.stringAppend of the array to runtime.signalRuntimeError with "Unbound Variable". The same block appears twice per method. lambda187 and lambda188 also put the result of lookupGlobalVarInCurrentFormEnvironment into a local that is used once, on the very next line.

Nothing is broken. The need is readability. The six-line block hides the string it builds, and it is a pattern worth making recognisable at a glance. I plan to write it as one call to signalRuntimeError over stringAppend of an array initializer: the literal prefix, the apply1 call, then the literal suffix. In the two lambdas I plan to put the lookup call straight into LList.list2. The sibling classes Screen1$frame3 and Screen1$frame7 have the same blocks in minusCheck and the valueLengthCheck methods, so I am treating them the same way to keep the files consistent.

One alternative is a small shared helper that takes the symbol and raises the unbound-variable error. It would shrink the call sites further, but it adds a new member across several classes and changes the stack shape of the error path. The inline array initializer keeps each method self-contained and needs nothing new. I prefer it for a change that only tidies up.

Evaluation order is what I must not disturb. In the old block the array is allocated, apply1 runs, and then the slots are filled. In the initializer the elements are evaluated left to right, and the two string literals have no side effects. So apply1 still runs exactly once, before stringAppend, and an exception from it surfaces the same way. In the lambdas, the lookup still runs before list2 is built, and the other argument is the constant "2" or "4". The Package test, the reassignment of firstValue and secondValue, and every later substring, AddOp and yail-equal call stay exactly as they are.

Dropping the cast is the one part that depends on something outside these methods. Calling apply1 directly on runtime.get$Mndisplay$Mnrepresentation only compiles if that field is declared with a type that has apply1, probably Procedure or a subtype. I need to check its declaration before relying on that. Once no cast remains, the gnu.mapping.Procedure import becomes unused and goes too. The kawa.lib.strings import stays, because stringAppend is still called.

For tests, I want a case where $x holds the Package marker. It should pin down the exact message text "The variable " + display name + " is not bound in the current context" and the "Unbound Variable" kind, for both the first and second read. Tests for lambda187 and lambda188 should confirm that a stored 2 or "2" matches the "2" case, and that a non-matching value does not. The plus and minus checks should give the same boolean for a bound text value as before. Text too short for the substring positions should still raise the substring error instead of returning a result.